The promotion function menu adapter loads each item's project image through calls whose names (e_2.a, i, b, a) are unclear. This makes the code hard to read and maintain. It should use the image library's normal, readable calls instead, and the loading behaviour should not change.

Today the adapter builds its request as e_2.a(activityRef.get()), then .i(), then .b(item.getProjectImage()), then .a(image). Reading the chain, these map to Glide's with, asDrawable, load and into. So I can swap in those names one-for-one without changing what happens. The import moves from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. The sibling adapters get the same rename, and the load-more and multi-type-delegate types get their readable names too.

I keep the direct Glide chain here rather than routing it through the GlideImageLoader helper the other adapters use. The helper's load may apply its own options, so this one's output could drift. As the comment says, the project image URL is passed as given, without toApiUrl, and I preserve that. Tests should pin down that the raw URL reaches load unchanged and lands in the ImageView.